The reader's tap gesture handling no longer lines up with the reader it calls into. It needs to follow the reader's current members, so that a center tap opens the voice panel during active voice reading and redraws only the current page, and the listener builds again.

The single-tap path in ReaderGestureListener handles taps only when the page flip widget is idle, the popup menu reports locked, and the chapter list is not up. Right now it tests that with chapterList.isShowing(), hit-tests against contentRect, and calls refreshLayout() after showing the TTS controller. Those names probably no longer match what the reader exposes. The chapter list appears to be a view now, so isShown() is the right query. The center-tap zone is centerRect. After the voice panel appears, the page only needs refreshCurrentPage(), not a full relayout. The neighbouring listeners are being moved onto the loading dialog's plain isShowing/show/dismiss calls in the same pass, so I am aligning names here rather than adding shims.

The logic stays the same. The null check on centerRect must stay, and the voice panel opens only when ttsActive is set, ttsPaused and voiceLocked are not, and a controller exists. Tests should cover these cases: a tap inside centerRect during unpaused voice reading shows the panel once, a tap outside it or with the chapter list visible does nothing, and a second tap with the panel already shown does not redraw again.